The touch handling in the ConnectN applet uses awkwardly doubled variable names, cellCellCol and cellCellRow, when it maps a click to a board cell. It also has a redundant int cast on an integer division. This makes the hit test harder to read and review. It should read cleanly, and gameplay must stay exactly the same.

The hit test walks cellIdx from 0 while it is below cellCount and the game is neither ended nor showing rules. It derives the column as cellIdx%cols and the row as (int)cellIdx/cols, then computes curX and curY from boardX/boardY and the cell size. When the click is inside that rectangle, it checks board[row][col] for -1 and places stone 0. The names cellCellCol and cellCellRow repeat "cell" for no reason. The cast is a no-op because cellIdx and cols are already ints, so integer division is what happens anyway. Here the cast applies to cellIdx before the division, not to the quotient.

I'm renaming the two locals to cellCol and cellRow everywhere they appear in this block: the declarations, the arithmetic, the board read and the board write. I'm also dropping the cast. Both names are local to this method, so nothing outside needs to change. I should still check that no other variable named cellCol or cellRow already exists in this method's scope. Behaviour stays identical, so a test would confirm that clicking each cell still places a stone at the same row and column, and that clicks on occupied cells are still ignored.